The border-detection and image-processing code in the CCREngine class uses names that hide what the values mean. The eight-int array of card corner points is called `angle`, which is easy to confuse with the separate `rotateAngle` argument. The native return codes are held in a bare `i`. The public `GetInstitution` parameter is misspelled as `institionID`. Readers and anyone generating docs have to work out the meaning from the comments. I want these names to say what they hold and to match the naming used in the related scanning classes, with no change in behaviour.

In this class, `detectBorder` allocates an eight-int array, passes it to `BankCardScan.DetectCard` and returns it only when the native return is positive. Otherwise it returns null. `ProcessImage` forwards to `buildProcessedBitmap`. That method presets `rotateAngle` on a `BankCardScan.Result`, calls `RecognizeCardPreview`, aborts only on a negative return, and falls back to sizes taken from the corner array when `newHeight` or `newWidth` is zero. The comments already describe the array as four corners stored as x,y pairs. The code, though, calls it `angle`, right next to a real angle parameter, and calls the return code `i`. That mismatch is the whole problem. Nothing is computed wrongly; the code is just harder to read than it should be.

I'm going to rename rather than restructure. The array becomes `border`, each native return becomes `ret`, and `institionID` becomes `institutionId`. The `@param` tags change to match. A value type for the corners would be clearer still, but it would change public signatures and the fallback arithmetic for no functional gain. Plain renames keep the compiled signatures identical. Java callers pass arguments by position, so renaming parameters of `ProcessImage`, `buildProcessedBitmap` and `GetInstitution` does not break anyone. The `ret` name also matches what the other CCREngine class already uses in its own `detectBorder`, so the two engines read alike.

Behaviour has to stay exactly as it is, so I need to keep the conditions untouched. `detectBorder` must still test `ret > 0`, so a zero return still means no card. `buildProcessedBitmap` must still test `ret < 0`, so a zero there still carries on. The fallback must still take height from index 7 minus index 1 and width from index 2 minus index 0. With the documented example {10,20, 310,22, 312,210, 8,208}, that gives width 300 and height 188. It is easy to slip an index while retyping those expressions, so I'll compare them carefully.

The same cleanup touches the neighbours. In the other CCREngine, the `detectBorder` parameters and their javadoc become left, top, right, bottom, passed in that order to `DetectCard`. In ISCardScanActivity, the override's parameters are reordered in name to left, top, right, bottom, and they are forwarded positionally in the same slots as before. Whether every other caller of these methods passes values in that left, top, right, bottom order probably still needs a look, because only the names move.

For tests, a rename should not change any output, so the useful checks pin current behaviour. `detectBorder` should return null for a zero or negative native result and the filled array for a positive one. `buildProcessedBitmap` should return null only for a negative result. The size fallback should turn the example border into 300 by 188. Since these paths call native code, this probably needs a mocked `BankCardScan` or an instrumented run on a device.